The splash screen in MainActivity uses two timers. The second one, which hands off to HomeActivity, is stored in fields named `timer1` and `timerTask1`. Those names say nothing about what the fields do. A reader has to trace the code to learn that they open HomeActivity after the key-data request, and that onDestroy cancels them to stop that hand-off. I want the fields renamed so they say what they are for, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In initId, MainActivity creates `timer` and schedules a task for 2000 ms later. That task calls `presenter.mPresenter(object)` and then schedules `timerTask1` on `timer1`, another 2000 ms on. `timerTask1` builds an Intent to HomeActivity. Both `timer1` and `timerTask1` are assigned after the first `schedule` call, and this works only because the first task fires after initId has returned. onDestroy cancels `timer` and `timer1` and nulls each one. The problem is naming alone: `timer1` and `timerTask1` read as leftovers, not as the hand-off to the home screen.

I rename them to `homeTimer` and `homeTask`. That matches the HomeActivity they open, and it separates them clearly from `timer`, the request timer. I considered renaming `timer` too. It is the first, unnumbered one, and a wider rename would pull the request logic into a change that is meant to be cosmetic, so I leave it. The comments in initId and onDestroy name these fields, so I update them as well. Otherwise they would point at identifiers that no longer exist.

The declaration order, the assignment order after `timer.schedule`, the 2000 ms delays and the cancel-and-null logic all stay as they are. The fields are private, so other code can't refer to them directly. I should still search the project for any reflection or string references, which are probably absent. No new test is really needed. The existing expectation still holds: HomeActivity starts about 4000 ms after setup whether or not the request fails, and destroying the activity first stops it.